The login password-reset screen's data binding no longer lines up with its view model. The model's accessors and the email setter were renamed to clearer names. The binding class still calls the old names, so the screen cannot build or bind. The rest of the screen should behave as before:

- the email field keeps writing back into the model,
- the request button keeps following the model's enabled state,
- the resend countdown text and its visibility keep updating,
- a missing model still leaves every view at its default.

The register password-check screen is getting the same treatment.

Right now the binding for the password-reset fragment talks to `LoginEmailUIModel` through names the model no longer has. The two-way listener on the email input calls `setEmailText`. `executeBindings` reads these:

- `isButtonEnabled`
- `canResendOrIsSending`
- `getSmallTextVisibility`
- `getResendCodeInMillis`
- `getResendCodeInString`
- `getRequestBtnText`
- `isSending`
- `getEmailText`

Since the model now exposes different names for these, every one of those call sites has to move. The register password-check binding is being brought in line with its own model and handler in the same way.

I'm treating this strictly as a one-to-one rename at each call site:

- `setEmailAddress` and `getEmailAddress` for the email text
- `isSubmitEnabled` for the button state
- `getLoading` where `canResendOrIsSending` was read
- `getWaitingVisibility` for the resend text's visibility
- `getResendTimer` and `getResendTimerText` for the countdown
- `getRequestButtonText` and `getRequestAlreadySent` for the two getters whose results are discarded

The `getLoading` mapping is the one whose name reads least like the old one. I should check in the model that it really carries the same meaning before relying on it. The same goes for `getRequestAlreadySent` versus `isSending`. I'm deliberately not reworking the binding logic itself.

The dirty-flag masks stay as they are: 0x3ff1, 0x2041, 0x2011, 0x2101, 0x2401, 0x2201, 0x2801, 0x3001 and 0x2021. Each property still maps to the same bit. The null-model fallbacks are also unchanged: false for the enabled flag, 0 for `numSeconds`, and null for the hint, timer text and email text.

The local `numSeconds` takes whatever `getResendTimer` returns, as it did with the millis-named getter before. Whether that value is seconds or milliseconds is unclear from the name. I'll leave the variable alone but check the model's `getResendTimerText` expects the same unit. The two getters whose results are thrown away keep being invoked, so any side effect or observable registration they had is preserved.

A test should pin down these behaviours:

- typing into the email field lands in the model through the new setter
- the request button's enabled state follows the model
- the resend text and its visibility update when their dirty bits fire
- unbinding the model resets everything to the defaults above

At minimum, the layout and binding classes must compile against the renamed model.